Precise paging over an oversized IN list has two faults. Pages that span several groups can come back out of order, and a lock mode set on the executor is silently dropped from the page queries. Records must follow group order, and the requested lock must apply.

When BigInPrecisePagingSelector pages precisely, it first runs count queries per group. It then resets the executor's statement with getSQL().toSQL() and calls start(). It does not restore the lock mode, so a query asked for with PESSIMISTIC_WRITE probably runs unlocked. The plan that maps each group to the range it must fetch is a HashMap keyed by group index. Iterating it does not promise insertion order, so groups can be visited out of sequence. Small integer keys often hide this, which is probably why it went unnoticed until a page crossed many groups. A LinkedHashMap keeps the order in which the loop inserts the groups, starting from the start group. The lock mode is set back on the executor right next to the SQL reset, since the count queries replaced the executor's statement and the page statement has to be set again anyway.

Tests should cover both faults. With a group size of 1, a page spanning two late groups must return their records in group order. With a pessimistic lock and no active transaction, the page query must throw TransactionRequiredException, which proves the lock mode reached the page queries.